The sync test phone always roots its Dropbox storage at the Music folder. That means no test can cover a storage over the whole volume, and the case of a download landing in Downloads/ and being blocked goes untested. Tests need to pick the storage's local root. Each test phone also needs its own fresh graph rather than inheriting the one from the class's earlier test.

Today withStorage waits for the start's scan to count four compositions. It then calls addStorage with root + "/Music" as the local folder, so every storage syncs only Music against Tunes. I want the sync-button test to run against the whole volume so it can drop a file into Downloads/ and check that its download is blocked. For that I add an overload that takes the local path appended to root. The existing no-argument form delegates with "/Music" so current callers keep their behaviour. The test then passes "" for the whole volume.

In onCreate, AppComponentFactory.component probably survives from the class's earlier test. I clear it before super.onCreate() so this app builds its own graph and does not reuse stale state. The test must pin down the counts: 7 tasks, 6 done and 1 failed on the first run. The second run should show 0 tasks and no upload, with the blocked download staying queued and freddie.wav's modification time unchanged.